The connection mode picked in the network list does not reach the export, which reads the mode from the main settings store (prefs), not from configPrefs. The export can then disagree with what the user chose. The mode should live where the export reads it. The config and password lookups should follow that same stored mode, so that every screen, instance and later start agrees on the selection.

Today `setMode` writes the mode under the plain key "mode" into `configPrefs`, and `getConfig` and `getPassword` read it back from there. They pick the secondary value when it equals 1 and the primary value otherwise. The export reads the mode from `prefs` under the id given by `StringLookup.lookup(-45920923838227L)`, so it never sees what the network list stored. I could point the export at `configPrefs` instead. But the export and probably other readers already use `prefs` under that id, so moving the one writer and its two readers is smaller and leaves those readers alone. The primary and secondary server and network values stay in `configPrefs`. Only the mode moves, and the class comment needs to say that.

The setter and both getters have to change together. If they don't, `getConfig` would pick by a stale value while the export sees the new one. A mode saved earlier under "mode" in `configPrefs` is no longer read, so the default 0 applies and the primary value is used until the user picks again. Any mode other than 1, including 2, still selects the primary value.

The list tests should check three things. Tapping a network stores its mode in `prefs` under that id. With mode 1, `getConfig` decrypts to the server's TCP config, and with mode 2 `getPassword` decrypts to the stored password. Reopening the lists shows the chosen row as activated.